The update flow builds every dialog by passing a bare number such as 1, 2, 4, 6 or 10 to AlertDialogFactory to pick its kind, and the storage warning in MonitorActivity does the same with 12. Nobody reading these calls can tell which layout a number means: the progress-bar dialog, the password-input dialog or the plain confirmation. That makes mistakes easy when a dialog is added or edited. I want each call site to name the dialog kind it wants, and every dialog must look and behave exactly as it does now.

Right now each dialog in UpdateDelegate passes a number to the AlertDialogFactory constructor along with the context from contextRef. showCheckFirmwareVersionDialog and showUpgradeRestartTipsDialog pass 2. showFirmwareVersionUpdateDialog, showFirmwareVersionDialog and showDownloadDialog pass 4. ShowDownloadSuccessDialog passes 1. showAlreadyLatestDialog and showUpgradeTipsDialog pass 10. checkPwAndShow passes 6. In MonitorActivity, the low-space branch builds its dialog with 12. The factory probably uses this number to decide which layout and which widgets to set up. So the number controls what the dialog can do, yet nothing at the call site says what it means.

The call sites themselves hint at the meanings. showDownloadDialog hides both buttons and shows a progress bar, so 4 is the bar variant. checkPwAndShow calls setHintInput and getInput_text and sets a password input type, so 6 is the input, or "modify", variant. The two dialogs that warn about charging before an upgrade share 10. I plan to use names that follow these meanings: DEFAULT_ALERTDIALOG_NORMAL for 2, DEFAULT_ALERTDIALOG_BAR for 4, DEFAULT_ALERTDIALOG_DOWNLOADSUCCESS for 1, DEFAULT_ALERTDIALOG_UPDATE_NOTIFY for 10, DEFAULT_ALERTDIALOG_MODIFY for 6 and DEFAULT_ALERTDIALOG_SPACE_NOTIFY for 12. These are public static fields on AlertDialogFactory. I still need to check whether any of them already exist there. Any that are missing I will declare next to the constructor, so the mapping sits in one place.

I could switch to a Java enum or an annotated int definition and have the compiler reject bad values. That would change the constructor signature and every other caller of the factory across the project. It is a bigger change than this task needs. Plain int constants keep the constructor as it is, let any caller I have not reached still compile, and still fix the readability problem. A stricter type can come later, once every call site uses the names.

The key risk is a wrong value. If DEFAULT_ALERTDIALOG_BAR held anything other than 4, the download dialog might inflate a layout with no progress bar. setProgressBarVisibility would then do nothing, or could fail if the view is missing. If DEFAULT_ALERTDIALOG_MODIFY were not 6, getInput_text in checkPwAndShow might return null, and setInputType would crash. So each constant must hold exactly the number it replaces, and I will check that against the switch or branches inside the factory, not just against the call sites. I also need to confirm that no two names share one value, unless the factory really treats them as the same.

Other code has to change too. MonitorActivity must use the space-notify name, and I should search the rest of the project for other `new AlertDialogFactory(` calls that still pass a literal, so no mix of styles is left behind. I should not touch anything else in these methods: titles, spans, button text and callbacks stay as they are.

For testing, a simple unit test can check that each constant has its old value: 1, 2, 4, 6, 10 and 12. A later renumbering would then fail the test instead of quietly swapping layouts. By hand, I will open each affected dialog once: check-update, new-firmware, download-success, already-latest, upgrade tips, restart tips, the password prompt, the download progress and the low-space warning. Each should look the same as before, with the password field and progress bar present where the calls expect them.